On the welcome screen, the main "Create account" action does not clearly stand out as a coloured card whose label reads well against it. It should sit on a coloured, non-white backdrop with legible text, because it is the screen's primary action. A test should guard this.

The onboarding test launches the host with no extras and expects OnboardingIntroActivity. It then checks the ViewPager2 has three pages and that the first page later turns to the courses. Nothing yet asserts how the primary action, the signUpStudent TextView, looks. I want to pin down that its effective backdrop is not plain white and that its text is readable on that backdrop. I use the existing helpers in co.drasalix.gallara.chat.Shown, backdrop and readable, so the colour and contrast logic lives in one place. I don't re-derive it from the button's background drawable here.

Measuring what is actually drawn needs real rendering under Robolectric. I annotate only this test with GraphicsMode NATIVE rather than the whole class, so the other tests keep their current graphics mode. Whether the layout or theme itself needs adjusting for this to pass still needs a look.